When playback on the video detail screen hits a login or VIP limit, the app jumps straight to the policy's destination. The viewer gets no choice. The player should stop and offer two options: follow the policy's link, or redeem an invite code. A visitor who is not logged in should be sent to log in first.

Right now handleLimitPolicy pauses mVideoView and then invokes SwitchAction(policy, this, 10) directly. Whatever link the policy carries is followed at once, and the user never gets a chance to redeem a code instead. I want to keep that SwitchAction as it is, but hand it to an InviteDialog and show the dialog. The confirm button then runs the same action. The cancel button leads to redeeming a code, or to logging in first when there is no session. Reusing SwitchAction keeps the policy-following logic in one place, so the dialog doesn't have to duplicate it. The existing pause() stays ahead of showing the dialog.

A test should open title 4 as a link does, since its source needs a login. It should check that the dialog appears and the video is not playing. Confirm should dismiss the dialog and start LoginActivity. Cancel while logged out should show the toast "请先注册登录账号" and start LoginActivity. Once the user logs in, cancel should start only RedeemCodeActivity.